Test helpers fake taps by calling performClick directly, so a test still passes when the control is hidden, has no size, is off screen or is covered by another view. Taps should behave like a real finger, and each test-support class should stop keeping its own copy of the click-guard reset.

Today PhotoTestSupport has its own tap. It resets the static lastClickTime of ClickGuard and the static enabled flag of ButterKnife's DebouncingOnClickListener through reflection, advances the shadow clock by an hour, calls performClick and idles the main looper. FriendSteps keeps a near copy: forgetClicks, plus a tap that advances one second. ChatScreens has a click of its own. performClick skips hit-testing entirely, so these tests cannot catch a control that a user could never reach. The copies may also drift apart.

I'm moving all of this into one shared Finger class. It sends ACTION_DOWN and ACTION_UP to the root view at the control's centre, and offers a longPress held longer than the long-press timeout. Before touching, it asserts that the control is attached to a window, is shown and has a size. If the centre falls outside the window, it first calls requestRectangleOnScreen so a scrolling parent can bring the control into sight. Finger also takes over forgetClicks. Once that exists, PhotoTestSupport's tap and forgetLastClick go away, and any caller still using them probably needs to switch to Finger. A test should show that a hidden or zero-size control fails the tap.